The request helper that sets the method and body still returns a raw Iterator, so Kotlin callers get untyped entries. They cannot destructure each header into a name and a value to copy it onto the request. The helper should return properly typed header entries so callers compile cleanly and stay type-safe.

Right now `applyMethodAndHeaders` calls `builder.method(method, requestBody)` and returns `networkManager.getAllHeaders().entrySet().iterator()`. The declared return type is the raw `Iterator`. A Kotlin caller that loops with `for ((name, value) in headers)` needs `Map.Entry` elements to destructure. With a raw iterator it sees plain objects and either fails to compile or needs unchecked casts. The fix is to declare the return as `Iterator<Map.Entry<String, String>>` and import `java.util.Map`. I'm assuming `getAllHeaders()` returns a `Map<String, String>`. That is worth a quick check, because any other value type would make this declaration wrong.

Callers have to change as well. The bella-bex job passes named arguments such as `body =`, but the Java parameter is `requestBody`, and Kotlin does not allow named arguments for Java methods, so I'll switch that call to positional arguments. The method does not change at runtime. A test should confirm that the headers come back as typed name/value pairs and that the method and body are applied to the builder.